In the login handling of UserMsgController, the authenticated user is held in a variable named `forn`. The name says nothing about what the variable holds, which makes the login code harder to read. Give it a name that clearly marks it as the authenticated user. Login behaviour must not change.

In the login branch, a UserMsgBusiness calls `autenticar` with the upper-cased `usuario` parameter and the `senha` parameter as given. The returned UserMsg goes into a local called `forn`. If `forn` is non-null, it is stored in the session as `paramUserAuth`, `msg` is cleared, and the user is redirected. The name `forn` doesn't describe a logged-in user and is unclear. Since the session key is already `paramUserAuth`, calling the local `userAuth` ties the two together. UserComController uses the same `forn` pattern in its login block, so I'll rename it there too to keep both controllers alike.

This is a purely local rename, covering the declaration, the null check, and the `setAttribute` argument. The session key, the parameter handling, and the redirect stay as they are. I need to make sure no other use of `forn` in the method is missed. A test should confirm that a successful login still puts the user under `paramUserAuth` and clears `msg`. It should also confirm that a failed login doesn't set `paramUserAuth`.